The WodDateInfo constructor checks its arguments for null through an unclear helper, j_2.f from kr.j_2. Readers cannot tell what the call does. The checks should use the standard Kotlin intrinsic null-parameter check, like the rest of the codebase, so the intent is obvious and behaviour stays the same.

Right now the WodDateInfo constructor calls j_2.f on wodDateFormatter and on currentDate, passing each parameter's name, and then assigns both fields. Nothing in the name j_2.f says it is a non-null parameter check. Its meaning only comes from the call pattern: an argument plus its parameter name, placed at constructor entry. Sibling classes such as FragmentNavigatorImpl and LogOutUseCase use the same helper and are moving to Intrinsics.checkNotNullParameter. I'll do the same here, so the project reads uniformly and the kr.j_2 import can go.

I'll keep the same two checks, in the same order, with the same name strings, and before the field assignments. A null argument should still fail at entry, before any field is set. A test should pass null for each argument and assert the constructor throws, with the message naming the right parameter. It should also check that valid arguments are stored unchanged.